SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 29. That makes them hard to read and easy to get wrong. Each check should name its Android release while gating exactly the same API levels as today.

In SettingActivity, two gates use the literal 23. The dark-theme row lnDarkTheme is shown when SDK_INT >= 23 and hidden otherwise. The soundRadioGroup is hidden when SDK_INT < 23, and the sound radio buttons are set up otherwise. A reader has to know that 23 means Marshmallow. The same kind of literal also appears in other classes: 23, 21, 19, 24, 25 and 29 in checks for the status bar, WebView, overlay permission, playback speed and OCR. So this is a sweep across the project, not a fix in one file.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, N for 24, N_MR1 for 25 and Q for 29. I'll keep every comparison operator exactly as it is, because <= versus < decides whether the boundary level is included. That way behaviour stays the same. These are compile-time constants with the same values, so a test only needs to confirm that visibility on each side of API 23 is unchanged.